When the confirm-email call-to-action card sits inside a fragment page, closing that page leaves the card still observing the activity-shared email verification state. It keeps receiving updates and stays referenced until the activity itself dies. Once its page's view is gone, the card should stop observing.

Right now DrConfirmEmailCtaView gets DrConfirmEmailViewModel from the host AppCompatActivity and calls EventObserver(this, viewModel).observe(context). So its lifecycle is always the activity's, even when the card belongs to DrEmailVerificationFragment. Every time a page opens and closes in the same activity, another dead card stays subscribed to the shared state. The card keeps reacting to events it can no longer show, and it leaks until the activity is destroyed. The ViewModel itself should still be scoped to the activity so all cards share one state. Only the observation needs a shorter lifetime.

I'll observe with findViewTreeLifecycleOwner(). Inside a fragment that gives the fragment's view lifecycle. When there's no owner, I'll fall back to the activity context, so cards placed directly in an activity keep working as they do now. I should check that the view tree owner is already set at the point where this runs. If it isn't, the fallback silently brings the leak back. The test should add the fragment, remove it, and assert that the activity-scoped state has no observers left.